StockReminderListVM stores its request handle as an unclear `h.l` type and chains `.G(...)` and `.S(...)` on the reminder-list and second API calls. Nobody can tell what these mean. The code should use the readable, standard RxJava names, matching the other screens, with unchanged behaviour.

Right now `fetchReminderList` assigns the result of the stock-reminder API chain to `request`, which is typed `h.l?`. The chain calls `.G(AndroidSchedulers.mainThread())` and then `.S(...)` with a `SessionEventHandler`. The second request further down uses the same pattern. By usage, `G` moves delivery onto the main thread and `S` subscribes and returns the handle. But the names say nothing, so anyone touching this has to guess. The presenters and fragments being cleaned up alongside this one use `rx.Subscription`, `observeOn` and `subscribe`, so I'll match them.

I'll type `request` as `rx.Subscription?` with the fully qualified name, so no new import is needed. `AndroidSchedulers` is already referenced. In both chains I'll swap `G` for `observeOn` and `S` for `subscribe`, leaving the handlers untouched. Nothing about threading or result handling should change. A test should still confirm that a null or empty result reaches the fragment as an empty list on the main thread, and that the second call passes the whole `Result` through.